On the device list screen, a background network check runs each time the screen resumes and, if it succeeds, starts the TCL receiver and broadcast. If the user leaves the screen before that check finishes, the check still starts them afterwards and nothing ever stops them, so they keep running in the background. The device maps and the pending upload list are also touched from timer threads with no coordination, and one-shot timers leave their threads alive after firing. Leaving the screen should reliably stop all of this work, and the shared device data should stay consistent.

Right now onResume schedules the refresh timer, sets isNetWorkUse to false and starts a thread that opens a URL connection. When the connection succeeds, that thread sets isNetWorkUse to true and calls startTCLReceiver and startTCLBroadcast. onPause cancels the refresh timer and only stops the receiver and broadcast if isNetWorkUse is already true. If onPause runs while the connection is still pending, it sees false and skips the stop. The thread then finishes and starts both anyway, and they keep running with the screen gone. There is also no memory barrier on isNetWorkUse, so even the ordinary case relies on luck.

I will add a resumed flag and guard it, together with isNetWorkUse, with the activity's monitor. onResume sets resumed to true under the lock. The worker takes the lock after the connection returns, returns early if the screen is no longer resumed, and otherwise marks the network usable and starts the receiver and broadcast while still holding the lock. onPause clears the flag and performs the conditional stop under the same lock. The slow connect stays outside the lock, and the start and stop decisions become atomic relative to each other. I could make the fields volatile instead, but that alone leaves a window between the check and the start, so a lock is the simpler correct choice. Cancelling the thread is not practical with a blocking connect.

For consistency I use the same monitor, the activity instance, everywhere. getUDPDevice and getXmppDevice do a clear followed by putAll on maps that the refresh timer probably also reads, so I make both methods synchronized. In the upload TimerTask, the copy of mMapUploadDevice and the reset to null move inside a synchronized block on DeviceListActivity.this. Whatever code fills mMapUploadDevice and creates mUploadTimer still needs a look, and it should take the same lock or this only protects half the race. The network upload itself stays outside the lock.

The timers are one-shot. A java.util.Timer keeps its thread alive until it is cancelled, so I cancel mUploadTimer inside its own task before nulling it, including on the early return path when the map is null. The exit timer task also cancels mExitTimer when it fires. Cancelling from inside a running task is allowed and lets the thread finish after the current task.

A test should pause the activity while the connection is still blocked, then let it complete, and assert that the receiver and broadcast were never started. The normal resume, connect and pause sequence should still start and then stop them. Another check should confirm that the upload and exit timer threads are gone after firing, and that concurrent refreshes of the device maps do not throw ConcurrentModificationException.